The billing fragments still import binding classes from the old n4 and databinding packages, whose names (BillingItemsViews, BillingFooterViews) no longer match their layouts. The base billing fragment now builds on standard ViewBinding, so the cart billing fragment must use the renamed generated bindings for the project to compile and stay consistent.

Right now CartBillingFragment imports AccountStatesViews, BenefitsPagerBinding, BillingFooterViews, BillingItemsViews and CartBillingBinding from the n4 package. After creating its view it binds the account-state views, the benefits pager, the item views and the footer views from the root. BaseBillingFragment is moving off the custom FragmentViews bound and onto androidx ViewBinding. Its itemsViews and footerViews fields become PurchasedItemsBinding and SaleInfoBinding, and the shared classes now live in a viewbinding package. So setItemsViews and setFooterViews will no longer accept the old types, and this fragment has to follow.

I keep this a plain rename. Each set call still binds from the same root view in onCreateView, so holders are set before anything uses them, and the benefits pager logic stays untouched. AccountBillingFragment gets the same update. Other billing subclasses probably need it too, along with the layout include ids that back the new binding names. A test should check that the cart screen inflates and that the items, footer and account-state views are all non-null after onCreateView.